The offer form handling is cluttered with redundant casts and conversions when it reads request parameters. Every field read wraps the parameter lookup in an explicit `(String[])` cast and then calls `toString()` on a value that is already a `String`. This noise shows up in the offer back, check and create paths. It also appears in login, registration and the XML database lookups, and makes the code harder to read and review. The cleanup should leave behaviour unchanged: the same parameters are read, trimmed where they are trimmed today, and passed on as before.

In `CreateofferModel`, the methods `getBack`, `checkOffer` and `createOffer` each read the same four parameters, `offer_name`, `offer_mobile`, `offer_description` and `offer_type`. Each read does `((String[]) this.getParameters().get(...))[0].toString()`. Name and mobile are then trimmed, while description and type are not. The new form `this.getParameters().get(...)[0]` has to compile without the cast, so `getParameters()` on `Model_2` probably already returns a map whose values are typed as `String[]`, which is worth confirming. If so, the cast is a no-op, and `toString()` on a `String` just returns the same object.

I drop both the cast and the `toString()` calls and keep the `trim()` calls exactly where they are. Trimming description or type now would change what gets stored through `Controller.offerDatabase.saveOffer` and what is echoed back into request attributes. I could factor the repeated reads into a shared helper, since the three methods duplicate them. I'm keeping this a mechanical cleanup so each method still visibly reads its own inputs.

The same pattern is in `Model_2.loginUser` and `RegisterModel.registerUser`, so those change alongside this one. `OfferDatabase` and `UserDatabase` get similar treatment: redundant `toString()` on XPath string results goes away, and so does the `(NodeList)` cast on the `NODESET` evaluation in each file's lookup. That cast removal only compiles if the `getxPath()` helper returns something whose `evaluate` is typed to give a `NodeList`, which I still need to check. Missing parameters behave as before: a null lookup still throws when indexed. Existing tests around offer creation, login and registration should pass unchanged. A test worth pinning down is that name and mobile are trimmed while description and type keep their whitespace.